The endpoint tests for the contract abilities each set up the same things on their own: a full Spring Boot context with MockMvc, the same route prefix, a JdbcTemplate, and an identical helper that POSTs JSON and parses the UTF-8 answer. The contract list query test is one of many carrying this copy. It should be defined once and shared, so that a change to the route or the call helper is made in a single place. The existing tests should keep exercising the same endpoints and checking the same rows.

Right now `ContractListQueryAbilityTest` is annotated with `@SpringBootTest` and `@AutoConfigureMockMvc` and holds its own `ROUTE` constant, `MockMvc`, `JdbcTemplate`, and a private `call(service, method, body)`. That helper posts to `ROUTE + service + "/" + method`, expects status OK, reads the body as UTF-8 and parses it with fastjson. The signer/dictionary, change-add and terms tests have the exact same block, so any change to it has to be repeated in every test class.

I will put this into an abstract `JobTest` in `com.zenronix.contract`. It carries both annotations, a protected `ROUTE`, protected `mockMvc` and `jdbcTemplate` fields, and a protected `call`. Each test class then only `extends JobTest`. A base class fits better than a static utility, because the injected beans and the Spring annotations are inherited with it. Because every subclass ends up with the same configuration, Spring can probably reuse one cached context across them. Making the base class abstract keeps JUnit from treating it as a test of its own.

In this class, `UmcStore` stays a local `@Autowired` field, so the `Autowired` import remains. The `contract(...)` helper and similar ones keep calling `jdbcTemplate.update` through the inherited protected field. The fastjson `JSON`, Spring test annotations, `MediaType`, `StandardCharsets` and static `post` imports can go. The static `status` import is still there, and I need to check whether the rest of the file uses it. The base class sits in a different package from the tests, so `call` and the fields must be protected, not package-private. The other ability tests get the same treatment. No test behaviour changes: the existing assertions on answers and rows should pass unchanged, and that is what shows the refactor is correct.